The Bluetooth calling status listener still depends on the old extensions location for PrefsStore and on the old dismiss call for the pending banner. Other parts of the project have moved on from both. The listener should build and behave as before: save the calling preference, clear any pending banner, then show the Bluetooth calling dialog.

Right now the listener gets PrefsStore from the extensions package and closes activity.pendingBanner with dismiss(). It writes "pref_bluetooth_calling" to DecisionPrefs.prefs before closing the banner, and then builds a BluetoothCallingDialog inside the HomeBinding container. PrefsStore now lives in a prefs package, and the banner type is probably expected to be closed through dismissDialog(), which may do the tracking cleanup the comment refers to. So this file has to follow both. I'm only changing the import and the call, not adding a compatibility alias in extensions, so there is a single home for PrefsStore.

The null-safe call stays as it is. If no banner is pending, nothing is dismissed and the new dialog is still created. I still need to check the other places that import extensions.PrefsStore or call dismiss() on the pending banner, and see what dismissDialog() actually clears. A test should check that when a banner is already pending, it gets dismissed before the new dialog is shown. It should also check that the preference is stored as true.